The video cover presenter no longer builds against the current common library and RxJava 2. It still imports the callback and exception types from an old package and uses helper class paths that have moved. It also calls its Rx chains and callbacks through short, unclear method names that the real types do not define. The voice signature and room cover presenters are being moved to the same APIs. This presenter needs the same treatment so the module compiles again. Uploading, querying, updating and compressing covers must behave as they do now.

Right now this presenter chains every request with calls named a and c. Its anonymous ApiCallback subclasses override onApiError, a and bG. It reads the error text through getErrorMsg and casts the view to com.m.a.a_2. For video compression it builds the stream with io.c.j_2.a over an io.c.l and subscribes an io.c.o. What those short names stand for is unclear, and none of them exist on the library types the project now compiles against. ApiCallback and ApiException now live under com.comm.lib.net.callback, not com.comm.lib.net.rx. FileUtils now lives under com.comm.lib.utils, while MainThreadHandler stays in com.comm.lib.util. The other presenters being updated alongside this one use exactly these names, so that is the surface I target.

The fix is a straight move onto real RxJava 2 and library signatures. Each request chain becomes compose with LifecycleTransformer.bindLifecycle, with the view cast to com.trello.rxlifecycle2.LifecycleProvider, followed by subscribe. Inside the callbacks I use onError(ApiException), onSubscribe(Disposable) and onSuccess, and read the message through getErrorMessage. I could have kept a small adapter layer that maps the old names onto the new ones. The sibling presenters rename in place, though, and a shim would only keep names nobody can read, so I match them.

One point needs care. uploadVideoCover used bindToLifecycleWithLoading, while queryVideoCover2 and the update call used plain bindToLifecycle. The voice signature and room cover presenters also move their loading-variant chains to bindLifecycle, and I follow that. It is still worth checking in LifecycleTransformer whether bindLifecycle shows a loading indicator. If it does not, the upload path would lose its spinner. Everything the callbacks do stays as it is. onSubscribe still calls onCoverSelected for the upload and onCoverCleared for the query, and stays empty for the update. Errors still go to showMessage, or to showTip for the query. Success still goes to handleToken or handleResponse. The update path still clears the file from the request before sending, since the local file is not part of the update request.

The compression path becomes io.reactivex.Observable.create with an ObservableOnSubscribe<Boolean>, composed with LifecycleTransformer.applySchedulers and subscribed with an io.reactivex.Observer<Boolean>. Its a and bG become onSubscribe, which still calls showLoading, and onNext, which still calls handleResult. compressVideo's emitter parameter becomes ObservableEmitter<Boolean>. The existing comments about which path each outcome reports, and about a throw skipping onComplete, still describe the behaviour, because the method keeps its throws clause. The compressor chain itself, com.d.a.e_2.dm with hH and hI, is unclear in name, but I leave it alone because it is outside this migration.

onCompressProgress posts back to the main thread through MainThreadHandler. Its accessor changes from getHandler to getInstance. I still need to confirm that getInstance returns something with a post method that accepts a Runnable. The rest of the file probably needs a scan for any other leftover short names, and other files not in this batch may still import the old packages.

Mostly the build itself checks this work, but a few behaviours deserve tests. Each callback should still drive the same view method, so an error on the query should reach showTip with the exception's message. A successful token fetch should reach the upload handling. Compression should call showLoading on subscribe and deliver its Boolean to handleResult. Progress notifications should arrive on the main thread.